Many validation toasts pass a bare 0 as the duration to CommonUtils.showToast, for example the empty-amount, missing-person and missing-date checks in the commission cut screen. A reader has to know that 0 means a short toast. The wanted outcome is for every such call to use the named Android short-duration constant. Toast length and behaviour do not change.

In ContractNewCommissionCutAddActivity the submit path checks three inputs before any request is sent: an empty priceStr, a missing tag on tvGetPerson, and an empty dayStr. Each failing check calls CommonUtils.showToast with a literal 0 as the last argument and then returns. The same literal appears at showToast calls in many other activities. It works, but a magic number hides what it means, and a stray 1 would silently turn a toast long. I'll pass Toast.LENGTH_SHORT, which is 0, so nothing visible changes. This file needs an android.widget.Toast import for that, and so do the other files that lack one.

I could wrap this in new helper overloads in CommonUtils. Using the framework constant at each call site is smaller and clearer, and it leaves showToast's signature alone. The guard conditions and messages stay exactly as they are. No behaviour changes, so there is nothing new to test. Compiling plus a quick check that these toasts still show briefly is enough. A search for the remaining ", 0)" and ",0)" showToast calls would catch any missed files.